When a synced beacon's last tag has an empty name, reading that beacon back from the local store goes wrong. The stored list of tag names loses its empty last entry, so it no longer lines up with the tag IDs. Rule conditions whose last field is an empty value have the same kind of trouble. What is wanted is for every tag ID to be kept, with the empty-named tag simply absent from the labels. A condition with no value should be dropped quietly, the same way a condition with any other empty field already is, so sync never fails or garbles these records.

Tag IDs and tag names are stored as comma-joined strings in the TAGS and TAG_NAMES columns. When a beacon is read back, both are split on a comma. Java's split(",") drops trailing empty strings. So when the last tag's name is empty, the names array ends up one shorter than the IDs array. The loop runs over tagIds.length and indexes into tagNames in step, so it can probably run past the end of the shorter array, or pair names with the wrong IDs. Passing a limit of -1 to split for the names keeps the trailing empty entry, and the two arrays line up again. The loop should then add the ID and leave the empty name out of the labels. I still need to check that the loop body does skip empty names.

Rule conditions are serialised in a similar way, so I expect the same trailing-empty problem in the rule store. The intended result is that a condition with an empty value is left out, just as one with any other empty field is. I still need to look at the rule-store read path to confirm how it splits and filters.

While I'm in BeaconStore, I'll tidy a few nearby things. getInstance calls instance.get() again after the null check, so it could hand back null if the weak reference is cleared in between; I'll keep a local reference and return that. In the background store Runnable, a JSONException or any other exception skips the updateOpenCount(false) and close. I'll raise the open count before opening the database and move the decrement-and-close into a finally block that guards against a null db. In getBeacon, the count should also be raised before the database is opened.

The test should serve two beacon tags, (3, "Hall") and (4, ""), and two rule conditions, "tier"/"gold" and "coupon" with an empty value. It must wait for both stores to finish their asynchronous writes. Then it should assert that the indexes are exactly [3, 4], the labels are exactly ["Hall"], and the rule holds a single condition titled "tier". That pins down both that IDs are kept and that empty names and values are dropped.